The language dialog in the settings feature builds its column layouts through helpers with opaque names: one call returns the column's measure policy and another returns the node materializer for a modifier. Their types carry names like E_2 and q_2 that say nothing about what they do. This makes the dialog hard to read and review, and out of step with the other settings and list screens being moved to named Compose layout APIs. The dialog should use the standard, clearly named Compose column and layout entry points. Its behaviour and composition structure must stay exactly as they are.

Right now the language dialog emits two column nodes: an outer scrollable column and an inner group column. For each one it gets a measure policy by calling q_2.a with the vertical arrangement (Arrangement.Top), the horizontal alignment (Alignment.Companion.Start) and the composer. The result is typed as E_2. It then gets a ComposableLambda materializer from v_2.a, passing the scroll modifier or the group modifier. Everything around these calls follows the usual column emission pattern: the replaceable groups with keys -483455358 and -1323940314, reading the compound key hash and the current composition local map, and the applier check that ends in n1.b() and a throw.

What's needed is readability and consistency, not a behaviour change. q_2.a takes exactly the inputs that the foundation column measure-policy factory takes, so I'll swap it for ColumnKt.columnMeasurePolicy and type the local as MeasurePolicy. v_2.a takes a modifier and yields a ComposableLambda, which matches LayoutKt.materializerOf, so that's the swap there. The sibling theme dialog, the create-list sheet content and the movie item are getting the same substitution. Doing it the same way here keeps the pattern uniform instead of leaving this dialog on the opaque helpers.

I'm replacing only the calls and their declared types. I'm not rewriting the block as a higher-level Column call. That would change the group keys and the emitted structure, and the surrounding code depends on the exact group sequence and the applier check. Every group key, arrangement, alignment and modifier argument stays the same. The imports follow from this. ColumnKt, LayoutKt and MeasurePolicy come in. The v0.E_2, v0.v_2 and z.q_2 imports go, because nothing in this file uses them after the swap. I still need to check that the measure-policy local flows into code that accepts a MeasurePolicy, for example the setter that writes it into the node further down. If that code still expects E_2, it has to change too. Other imports such as y0.N_2 and t.I_2 stay, because they are still referenced.

For verification, the file must compile with no remaining references to E_2, v_2 or q_2. A UI test should open the language dialog and confirm the same things as before: the options render in a top-aligned, start-aligned column, the outer column still scrolls, and selecting a language still works. A recomposition check that the nodes are reused rather than recreated would confirm the group structure is unchanged.